Tapping search on the excursion search form is broken in two ways. First, if the tab was opened without a promo code, the search action crashes, because it assumes a promo code is always present. Second, even when it works, the results screen only gets the typed text and the dates. It loses the place the user actually picked, whether a city, venue, excursion or coordinates, and it loses the category, campaign and country filters. It also never passes a destination type. The search should work without a promo code and should carry the full stored request through to the results.

SearchQueryAction reads `fragment.promoCode.value` with an unchecked cast to String. When the value is null, that cast throws, so a user who arrives without a promo code cannot search at all. The `toResultsDestination` mapping also takes the stored form from `shortlistStore.getSearchForm()`, which is an `ExcursionSearchFormEntity`. From that form it uses only `dateFrom` and `dateTo`. It returns a Pair with a null DestinationType, and its extras contain only the dates, the `fromExcursionSearchForm` flag, the typed text as both `location` and `text`, and the promo code. Whatever the user chose in the picker (an excursion id, city id, venue id or coordinates) never reaches the results screen, so the results cannot be scoped to that place.

The fix for the promo code is to make it nullable all the way through. I keep the raw `promoCode.value`, change the parameter type to `String?`, and pass it on as is. I'm assuming `ExcursionsFragmentExtras.promo` accepts null, and I still need to confirm that. I prefer this to defaulting to an empty string, because an empty promo code might be sent to the backend as a real value.

For the lost place, the richer data already exists as a `SearchRequestData` from `app.excursion.search`. It carries `type`, `excursionId`, `cityId`, `venueId`, `coordinates`, `campaign`, `categoryId`, `text`, `categoryIn` and `countryId`, along with `fromDate` and `toDate`. So I switch to `shortlistStore.getSearchRequest()` and map every field into the extras. I also return `request.type` as the first element of the Pair instead of null, so that `ExcursionResultsConsumer` can route by destination type. I need to check that `getSearchRequest()` exists on the store with a Single return type, so the existing `logSingleErrors`, `applySingleSchedulers` and subscribe chain still applies. I also need to check how the consumer handles a non-null type.

The date logic stays the same, with the field names swapped. The from date is formatted as yyyy-MM-dd if present. The to date falls back to the from date when it is missing, and both stay null when there is no start date. The `text` extra now comes from `request.text`, not the where-to field. The typed text still fills `location`, which names the search. The `isWhereToValid` gate and the read of the text at tap time stay unchanged, and I'll update the KDoc to describe the new behaviour.

Tests should cover three cases. First, tapping search with a null promo code must not crash and must pass a null promo. Second, when a stored request has, say, a city id and a type, the extras must hold that id and the Pair's first element must be that type. Third, the date rules need pinning down: a missing end date repeats the start date, and no start date leaves both null.